In PlayTest, the snapshot of the level's item slots has the vague name `level`. The loop that later restores the parked items also has no comment saying why. Readers of the test can misread what the array holds and why the slots go back to -1979. The behaviour should stay exactly the same.

The test clones PenguinCanvas.effectX into a local called `level` once the ready screen appears (gameState 13). Every slot whose value is -1979 then gets an item parked above the level at y -100, out of reach. After the bounce on the enemy, the test walks the same snapshot and sets those slots back to -1979. The name `level` suggests the whole level, not the item slots' x values. So I rename it to `levelItems` everywhere it is used: the clone, both loop bounds and both comparisons.

The first loop already has a comment about parking items. The second loop has none, so I add one saying the parked items are removed again so the rest of the level plays as it was made. This is purely a readability change. No assertion, condition or value changes, and the assertions on npcShots and health stay as they are. What to check is that the test still passes unchanged. No new test is needed.